The edge touch view's logging is misleading and noisy. Every key event it dispatches, including non-back keys and the back key's own down press, writes "Back key pressed (dispatchKeyEvent)" at error level. The setup messages also go through an unclear logger. I want the view to log through the project's regular logger, at sensible levels, and to report a back press only when one is actually handled.

Right now `dispatchKeyEvent` in `JalraVikTouchInterceptView` calls `Xd.b_2.e("Back key pressed (dispatchKeyEvent)")` as its first statement, before it checks anything. It then logs the same line again inside the branch that handles `KEYCODE_BACK` on `ACTION_UP`. So one real back press logs once on the down event and twice on the up event, and every other key logs a false "back pressed" at error level. The gesture exclusion setup logs its rect sizes through `Xd.b_2.l`. It is unclear what level that is or where it goes. The fix is to drop the unconditional call and keep one message inside the back branch. That branch is not an error, so the message logs at debug level through `Logger2.debug`. The two setup messages move to `Logger2.info`, which needs a `logging.Logger2` import.

I am not touching the key handling itself. Back still acts only on `ACTION_UP`, calls `onBackPressed()` on the context and returns true, and other events still reach super. `JalraVikInterfaceImpl` gets the same move to `Logger2`. Other callers of `Xd.b_2` probably need the same treatment and I still need to check them. A test should send a non-back key and a back `ACTION_DOWN` and check that neither logs a back press. It should also send a back `ACTION_UP` and check for exactly one debug entry plus a call to `onBackPressed()`.